The Kaltura server address is hardcoded in more than one place, and the places disagree: the video player's session provider uses one host, while the REST call that starts a Kaltura session uses another. We want one configurable server address that both paths read, so that switching environments or hosts is a single edit and the two can't drift apart.

Right now `VideoPlayerFragment` builds its `SimpleSessionProvider` from a literal URL, and `RestManager` posts to a different literal URL for `session/action/start`. I'll move the address into a string resource. The fragment reads it with `getString`, which works because this code runs during the fragment's setup, when it is attached. `RestManager` has no context of its own, so it goes through `AppAplication.getInstance()`. I'll keep this as a resource rather than a constant in `AppConstants` so it can be overridden per build.

`RestManager` appends "api_v3/service/session/action/start" to the base, so the value needs a trailing slash. That same slash-terminated value then goes to `SimpleSessionProvider`. That is probably harmless, but I need to confirm the provider tolerates it.

While I'm in the fragment, I'll switch the `Utils` import from `com.zallatia.utils` to the shared `com.ixvario.commons.util.Utils`, which the new `RadioService` also uses. I still need to check that the methods this fragment calls exist there with the same signatures.

A test should pin down two things: the session-start request URL is exactly the configured base plus the API path, with no double or missing slash, and the player's session provider receives the same configured base.